Several job test classes each carry their own private copy of a helper that reads the current navigation destination of the main activity, and one class uses a differently named version. I want them all to rely on a single shared helper so the logic lives in one place.

Right now SpeedTestJobTest, HistoryJobTest, VideoTestJobTest and AdsJobTest each define a private destination(activity: MainActivity) that calls findNavController on nav_host_fragment_activity_main and returns the currentDestination id. ReviewsJobTest calls something named dest instead. AppHost already has a public destination that does the same lookup, but it takes a MainActivity. I'll widen that parameter to Activity, since findNavController only needs an Activity, so any test can pass whatever activity it holds.

Each test file then imports AppHost.destination and drops its private copy. In ReviewsJobTest the dest calls become destination. Where findNavController was imported only for the helper, that import goes. SpeedTestJobTest may still use it elsewhere, so I'll leave its import in place unless nothing there needs it. The behaviour of the assertions should not change.